On the payment-mode screen, a channel whose status is "2" is shown greyed out with a faded icon. The fading spills over: other rows' icons can appear faded too, and a recycled row can keep the grey text after it is reused for an open channel. In the device popup, tapping Buy right after choosing a device can open the purchase detail for no order or for the previously chosen device, because that device's order has not arrived yet. Only the closed row should look disabled, and Buy should open details only for the device tapped last.

Today the child-view code in the adapter handles status "2" by setting grey text colours on the name and type views and calling setAlpha(100) on the child_right background. Nothing happens for any other status. Two faults follow from that. Drawables inflated from the same resource probably share their constant state, so changing the alpha on one row's background likely fades every row that uses it. Also, because views are recycled through a view holder, a row that was once greyed keeps its grey text and faded icon when it is reused for an open channel.

The fix in the adapter is to call mutate() before changing the alpha, so that only that row's copy changes. In the other branch I restore the layout's colours, 0xff888888 for the name and 0xff333333 for the type, and set the alpha back to 255. I could have loaded a separate "disabled" drawable instead, but mutate keeps the current layout as it is and stays local to the one row. Setting 255 without mutate in the restoring branch is fine. A row that was mutated earlier already owns its copy, and 255 is the default value for the shared one anyway.

The Buy issue is in ModeActivity. The btn_mode2 handler puts the field id into the intent with no check, and that field only changes when an order response comes back. So it is either null or still holds the previous device's order. I reset id to null at the start of initPosId, and the handler simply breaks while id is null. Ignoring the tap quietly is simpler than adding a loading state, and the user can tap again once the order arrives. While I am there, a JSONException while loading the payment modes now shows a "获取支付方式失败" toast, so it is no longer only printed to the log.

In the test, the existing flow already taps the closed channel at position 2 and expects the "通道关闭" toast. I move the ExpandableListView lookup up to that point and assert that child 2's icon alpha is 100 while child 1's stays 255. This is what catches the shared-drawable leak. Then I ask the adapter for getChildView(0, 0, false, …) and pass child 2 as the convertView. The reused view must come back with type text colour 0xff333333 and alpha 255.

The existing purchase test waits in Backend.await, tapping Buy until an activity starts, and checks getStringExtra("id") != null. With the guard, no intent is started while id is null, so the condition becomes a plain non-null check on the started intent. The assertions that follow on id, title, money and image stay as they are.

A new test, buyWaitsForTappedDevice, pins down the timing. It signs in, taps positions 0 and 1, and presses Buy at once, expecting no started activity. Then it waits until a tap does open one. Next it presses btn_mode3 (probably closing the popup) and taps position 2, which probably triggers initPosId for another device. An immediate Buy in the fresh popup must again start nothing. This shows that the id is cleared when the device changes, and not only that it starts out empty.